The circle detail screen can stay on its loading spinner forever. This happens when the server's first page of events comes back empty or missing, and it leaves users with no sign that the circle simply has nothing to show. The screen should hide the loading view and show the empty view when the first batch has no items.

The screen also crashes on malformed picture metadata. Examples are a key/value entry with no value, or a missing background colour. Such entries should be tolerated, and the picture should still be shown.

Right now `showEvents` returns immediately when `bs` is null or empty, before it reaches the block that, for the first batch (`events.size() == 0`), hides `loadingView` and `emptyView`. An empty first page therefore leaves the loading view up indefinitely. Even when items do arrive, that block hides `emptyView` unconditionally. Rather than special-casing the empty path, I'll normalise a null `bs` to an empty list and let the method run through. The loop then does nothing, `newBeans` stays empty, and the first-batch block hides the loading view. It sets `emptyView` to VISIBLE when `newBeans` is empty and GONE otherwise.

One thing still needs a look: the empty path now also runs the adapter setup and reaches `events.addAll(newBeans)` and the footer handling. Those should cope with zero items, but I need to confirm they don't misbehave. A later empty page also no longer returns early. It will skip the first-batch block because `events` is non-empty.

The picture parsing does `var.split("=")` and reads `kvs[1]` blindly. An entry without `=` throws an index exception, so I'll skip entries with fewer than two parts. `bgColor` comes from the map and can be null when the key is absent, in which case `substring(2)` throws. I'll guard that, and only build and set `bgColors` when a colour is present. A present but malformed colour can still fail in `Color.parseColor`; I'm leaving that unchanged here.

Tests should pin down four things. On a first batch that is null or empty, the loading view is gone and the empty view is visible. On a non-empty first batch, both are gone. A var string with a bare key parses without throwing. A missing `bgColor` leaves the background colours unset.